The download-progress callbacks in our fragments label their two byte counts the wrong way round compared with the order the listener probably delivers them. This makes progress code easy to misread and to break. The names should match what actually arrives, consistently across the fragments.

SearchFragment's onDownloadProgress override calls its second parameter downloadedBytes and its third totalBytes. It forwards them in that order to AppItemViewHolder.updateProgress. The listener most likely supplies the total first and the downloaded count second, so the local names are swapped. The other overrides are messier still: CategoriesFragment uses bare names like s, i and i1, and there downloaded and total are swapped as well. I want the names to say what the values really are, so anyone editing a progress bar isn't fooled.

My plan is to rename the parameters to totalBytes then downloadedBytes, rather than reorder the arguments at the call site. The positional values passed to updateProgress stay as they are, so the behaviour in this fragment shouldn't change. That holds only if updateProgress's own parameter order also really means total then downloaded, which I still need to check. I'll apply the same naming in CategoryFragment and CategoriesFragment. A test should feed a known total and downloaded pair through the listener and assert that the holder shows the correct fraction.